The transcript and quiz PDF exports for a note live inside a large general-purpose dispatch class as two numbered branches, next to dozens of unrelated actions. That makes them hard to find, test and change. The transcript export also logs its failures as "Failed to export quiz as PDF", which sends anyone reading the logs the wrong way. I want both exports to live with the rest of the note generation code, keep their current behaviour for the user, and have the transcript failure message name the transcript.

Today `DispatchLambda` has a four-argument constructor, `(third, first, second, kind)`, whose order differs from the field order and exists only to build the export lambdas. In `invoke`, kind 0 first runs `third` as a callback. It then writes a transcript PDF into an "exports" folder under the cache directory, named from the note's base file name plus "-transcript.pdf", with a footer made of the local ISO date and the Notely credit. It shares the file with the title "Share transcript". Kind 1 does the same for the quiz with "-quiz.pdf", its own footer text, and `third` as a nullable share title. Both catch any exception, including the `checkNotNull` failure for missing content, log it, and share nothing. The URI lookup sits outside the try.

Keeping these two branches in the catch-all class is the real problem. They depend on Android context, the PDF writers, date handling and sharing, while the other kinds are mostly UI callbacks. A copy-paste slip already shows the cost: kind 0 logs "Failed to export quiz as PDF". Rather than renumber or restructure the shared dispatcher, I'm moving both branches and their dedicated constructor into a class of their own in `app.fenberen.generation`. I keep kinds 0 and 1 and the same argument order so that call sites only change the type they build. The summary export and the other note-details callbacks are moving out of `ActionLambda` the same way, so this follows that pattern.

In the new home the export takes the note view model and its sanitized file name directly. It uses the project's file-provider helper and the Sentry output-stream factory for the file, and it calls `PDFBoxResourceLoader.init` with the context before writing, as the summary export does. The transcript failure log gets its correct text. Everything user-visible stays the same: the callback order, file names, footer strings, share titles and untitled fallback.

What else has to change: every place that calls the four-argument `DispatchLambda` constructor with kind 0 or 1 has to move to the new class. I also need to check that nothing builds `DispatchLambda` with those kinds through another constructor, because they would then fall through the `when` to whatever the remaining branches do. After the move I should check whether `untitledTitle` in `DispatchLambda.invoke` is still used by any remaining kind, and whether imports such as the date, file and tracking ones become dead there.

A test should confirm that the leading callback runs even when the transcript is null. It should show that a null transcript or quiz produces a log entry and no share, and that the transcript failure message mentions the transcript. It should check that the output file lands in the exports folder with the right suffix, and that the share call gets "Share transcript" for kind 0 and the caller's title for kind 1, each with the matching content type.